The date helpers that build calendar keys and compare dates read the calendar's year from a field called `componentFactory` and the day from `day`. The name `componentFactory` says nothing about a year, so every comparison and key here is hard to check by eye. The calendar classes are moving to names that say what each field holds, such as `dayOfMonth`. These helpers should read the year, month and day of month under those names and give the same keys and comparison results as before, so the code matches the calendars it serves.

Today `toKey`, `toStateKey`, `isAfter`, `isBefore` and `isSameDate` all read three fields from a `BaseCalendar`: `componentFactory`, `month` and `day`. The way they are used makes clear that `componentFactory` is the year. The keys join year, month and day as strings, and the comparisons check year first, then month, then day. `toStateKey` puts the calendar type name, locale language and first day of week in front of the same three parts. The logic is fine. The names make it hard to read, and they are about to stop matching the calendar classes.

The calendar hierarchy is moving to clearer names. `HijriCalendar` now reads and writes `dayOfMonth` where it used `day`. Its overrides become `daysInMonth`, `daysInYear` and `dateOfDayOfYear`, and it imports `CalendarDate` from the `calendar` package. Once the base fields are `year` and `dayOfMonth`, this class has to follow or it will not compile. I will swap `componentFactory` for `year` and `day` for `dayOfMonth` wherever they appear here. I will keep every expression as it is, including the redundant `i == year` check nested inside `isAfter` and `isBefore`. Changing the comparison logic during a rename would make it harder to confirm that nothing else moved.

The `e_2.F0` call with its seed test at the start of `isSameDate` is unclear to me. It does not touch the calendar fields, so I leave it alone. `isSameDate` still dereferences `baseCalendar` without a null check, while the others return null or false. I am not changing that here. I also still need to look through the rest of the project for any other reads of `componentFactory` or `.day` on calendar objects, and for other subclasses of `CalendarAdapter` that override the renamed methods. Anything I miss will probably fail to compile, which is easier to catch than a silent mismatch.

A test should build a calendar with a known year, month and day of month. It should check that `toKey` returns those three values joined in that order and that `toStateKey` ends with the same three values. It should also check `isAfter`, `isBefore` and `isSameDate` against dates that differ only in year, only in month and only in day, plus one equal date. `isAfter` and `isBefore` should return false for a null calendar, and `toKey` should return null.